The coroutines library is being upgraded to its stable release, which no longer has the experimental package. The embedded light browser webview still uses the old `launch(UI)` entry points, so it no longer compiles. It also still reads SSBrowserWebview's storage-path constants the old way, and that needs to match how SSBrowserWebview now exposes them. Separately, text-to-speech requests from pages hand pitch and speed to SpeechManager in each other's places, so speech sounds wrong. The webview should build on the new library, keep doing its UI work on the main thread, and honour the pitch and speed a page asks for.

Today this webview starts its UI work with the top-level `launch(UI)` from kotlinx.coroutines.experimental. That happens twice in `handleTtsStart`: once around `SpeechManager.speak`, and once inside `onIndexChanged`, where it logs the status and loads a `javascript:` call on the validated callback name. The stable library has no top-level `launch` and no `UI` object. The nearest equivalent is `GlobalScope.launch(Dispatchers.Main)`, which keeps the same unscoped, fire-and-forget lifetime, and the sibling files in the upgrade use that same form. The inner launch sits inside the outer coroutine's lambda. A bare `launch` there would probably resolve against the outer scope and become its child. I want it to stay independent, as it is now, so I spell out `GlobalScope` there too. `Dispatchers.Main` on Android probably needs the coroutines-android artifact on the classpath, and that still needs a look.

The storage setup builds three private directories, for the database, geolocation and app cache, from SSBrowserWebview's path names. Those are probably moving behind getter functions (`getAppDatabasePath`, `getAppGeoPath`, `getAppCachePath`), so I call those instead. The `MODE_PRIVATE` usage stays as it is.

The TTS bug sits in the override's parameter names. They are declared as text, speed, pitch, and then forwarded as `speak(text, pitch, speed, …)`. So the second incoming argument lands in speak's speed slot and the third in its pitch slot. Renaming the parameters to text, pitch, speed, with the call unchanged, makes the values flow straight through. I should check that the interface and its callers really pass pitch second. The `isJsCallbackName` check and the disabled-state filter stay as they are. A test should pin down that a given pitch and speed reach `SpeechManager.speak` in the right positions. It should also check that status updates for a valid callback name load `javascript:name(status)` on the main thread, and that invalid names and the disabled state produce no load.